Several places convert values that are already strings back into strings, such as the crc info id used to build the tracing origin id in GenSimilarUtil. These calls add noise and hide real types. They should go, and behaviour must stay exactly the same.

Right now tracingOriginId is built from data?.originCrcInfo?.id?.toString(). If that is null, it falls back to the first aigcConfig's tracingOriginId, then data?.id, then "". The id is probably already a String?, so the safe-call toString changes nothing. A null id stays null, and the elvis chain moves on to the next source. I still need to confirm the declared type of originCrcInfo.id. If it were numeric, dropping the conversion would make the expression's type no longer String, and forwardCreativeEffect would not accept it.

I want the smallest edit, just dropping the call, rather than reworking the fallback chain. The same cleanup applies elsewhere: TaskRecord status, trimmed prompts, widget input and share links. A test should check the order of the fallback sources: crc id first, then config, then item id, then the empty string.